The live order notification mappers no longer build against the current domain and app APIs. The notification status type, its cancelled value, the fixed status text parameter and the formatted-resource helper have all been renamed, so the status mapper fails to compile. The mapping should work again against the current names with unchanged behaviour, so live order notifications still show the right status.

Today `OrderStatusDisplayMapper.toDisplayStatus` returns `DisplayLiveNotification.Status2`, yields `Status2.CANCELLED` for cancelled or declined orders, and otherwise wraps the subtitle in `StatusText.Fixed(subtitle = ...)` built with `UiText.formattedResource`. None of those names match the current API any more. The type is now `Status`, the value is `Cancelled`, the parameter is `textResource`, and the helper is `UiText.fromResource`. The neighbouring mappers have the same kind of drift, such as `getDisplayStatus` versus `getOrderStatusView`, `getTitleText()` versus `titleText`, `geoPosition`/`label` versus `location`/`name`, and `isChatAvailable` versus `chatAvailable`. They need matching edits, so this is a rename sweep and not a logic change. I could rewrite every `Status2` reference by hand, but importing `Status as Status2` keeps the body readable with only the real renames touched. The public signature still names `DisplayLiveNotification.Status` explicitly. I also drop `internal` on this class so it can be reached where it is wired, while `OrderToLiveNotificationMapper` goes the other way. Whether that exposure is right probably needs a look at its consumers.

The behaviour must stay the same. Cancelled or declined orders short-circuit. A non-null subtitle with a `subtitleParam` gets formatted, and without a param it falls back to the plain resource. A null subtitle makes the whole `let` return null, which the caller probably turns into NoOp. Tests should cover each of these branches and check the `textResource` content.